The volunteer-application step-two screen, and nearby code such as the comment list and the map page listener, uses meaningless local names like jobj2, bitmap1 and arr2, plus some redundant casts. This makes the upload-then-apply flow and the photo-picking path harder to read and review. These names should say what each value holds, and behaviour must not change.

In ToBeVolunteerStepTwoAty, after the photo upload reply's code compares equal to the string "0", the "model" object is pulled into a local called jobj2. Its "photo" field is passed to netRequest.applyVolunteer(1047, ...) along with the current name and ID-card text. In the photo-picking branch, the sampled 640×640 decode lands in bitmap1. That bitmap is saved and then set on photoImage. Neither name says what the value is, so I am renaming them to model and pickedBitmap. The first matches the JSON key it comes from. The second says where the bitmap came from.

This is a pure rename. The call order, arguments, error branch with dismissWaitDialog and showToast, and scale type stay as they are. I am not pulling the decode into a helper or restructuring the branches, because that would widen a readability pass into a behaviour risk. Each name is local to its block, so there are no clashes to check there. The same pass probably touches sibling classes, for example renaming merged arrays and dropping redundant casts. No new tests are needed; compiling and the existing apply flow should behave identically.